The desktop app has no way to undo an edit from the top toolbar, even though the phone project screen is getting an Undo button next to Save. Desktop users should get the same Undo button beside Save, greyed out when there is nothing to undo. The desktop Summary tab's PDF export should also behave like the phone's generate flow, so both platforms export the same way.

The desktop App composable's top row has an open flow, a Save TextButton that runs SaveProjectAction, and the open-error text. Nothing in it undoes edits. ProjectStore exposes canUndo as a state flow plus an undo() call, so the fix is small. I collect canUndo once at the top of App with collectAsState and delegated `by`, next to the other remembered state. Then I add an Undo TextButton right after Save, enabled only while canUndo is true. The phone ProjectScreen collects the flow inline inside the button instead. Hoisting it here keeps the toolbar row simple and reads the same as the rest of App's state.

The other part is the Summary route. SummaryTab is changing to take a ProjectFileGateway so its export can reuse GenerateAction and hand the PDFs to gateway.sharePdfs, so App must pass its gateway in the SUMMARY branch. The other tabs keep their current arguments. A test should check two things. Undo starts disabled and becomes enabled after an edit. Calling undo restores the previous state and disables the button again once the history is empty.